The store collection list screen still reaches its views through Kotlin synthetic view properties. The plugin behind them is deprecated, and the project is moving off it. The screen should get its recycler and swipe-to-refresh views without synthetics and behave exactly as it does today.

Right now StoreCollectionListFragment imports kotlinx.android.synthetic.main.fragment_store_collection_list.* so that collectionRecycler and swipeRefresh resolve as properties. Once the Android Extensions plugin is dropped, that import and those references stop compiling. The other store and charge fragments and the two adapters are being moved off synthetics in the same sweep, so this file has to follow the same pattern.

I'll declare private properties with exactly those names. Each one uses a custom getter that calls requireView().findViewById with R.id.collectionRecycler or R.id.swipeRefresh, typed as RecyclerView and SwipeRefreshLayout. Keeping the names means the body of the fragment doesn't change. I'm choosing this over view binding because it is the smallest edit and matches the sibling fragments.

A getter looks the view up on every call, unlike synthetics, which kept the view in a cache. Calling it before onViewCreated or after the view is destroyed now throws instead of returning null. That is fine as long as every use stays inside the view lifecycle, which I still need to check.

A test should pin that the list loads and that pull-to-refresh still triggers a reload.